The Facebook album screen can get stuck or fail. Once a login has been stored, coming back to the screen and logging in again (for example after the token expires, or when the video permission is asked for again) does nothing, and the spinner keeps spinning. The screen can also try to load Facebook before its layout exists, and if the album or video response cannot be read, the spinner never goes away and the user gets no message. Each of these cases should end with a loaded list or a visible "try again" error, never a silent hang.

Right now `initFacebook` wraps both `retrieveLoginStatus` and the `registerCallback` on `LoginManager` inside the check on `CommonMethods.getFBTokenPrefrence`. After a successful login stores true, later calls skip registering the login callback. But the code below that block still calls the login flow when `AccessToken.getCurrentAccessToken()` is null, and the login handler may retry and ask for user_videos alone in video mode. In both cases the result goes to a `callbackManager` with no `FacebookCallback` attached, so nothing loads and the progress bar stays up. I'll narrow the flag check so it only guards `retrieveLoginStatus` and register the login callback on every call. Registering again on the same `callbackManager` should just replace the callback, though I want to check that it does not stack duplicates.

The second issue is timing. `onResume` calls `initFacebook` on every resume, but the layout is only built in the method that sets `context` and calls `uiInit`, and that can probably finish after the first resume. That leaves `progressBar` and the other views null when the load starts. I'll have `onResume` run `initFacebook` only when `progressBar` is non-null. At the end of the setup method, right after `uiInit`, I'll call it only if `getLifecycle().getCurrentState()` is at least `RESUMED`. That way exactly one of the two paths fires on the first show. Pushing all loading into the setup method would break the reload on return from the login screen and the album pictures screen, which the resume path exists for.

Third, the two Graph response handlers catch `Exception` and only print the stack trace. I'll hide `progressBar` there and show a long toast with `R.string.error_occured_try_again` using `FacebookAlbumActivity.this`, so a malformed response shows the user something. I should confirm that string resource exists.

A test should cover four cases. First, a stored-true flag followed by a new login still calls the load. Second, the setup method running before and after resume starts loading exactly once, with no null view access. Third, a return from the pictures screen reloads the list. Fourth, a bad response hides the spinner and shows the toast.